The signature page view has drifted out of step with the model and helper classes it relies on. It still uses old names for the signee's drawing colours, label and actor, the chat configuration flags, the signature file's display name, the adapter's rebind and selection calls, and the signed-in user's id. As a result the screen no longer builds against those classes, or reads the wrong values. I want the page view brought back in line, so that signing availability, the title, signee colouring and annotation options work against the current model again.

The page view fragment is the widest consumer of the signing model, and it still uses the older vocabulary throughout. When it activates a submission for the editor, it reads getCreator and calls setStartColor, setEndColor and setCreatorName. Submission, though, keeps its drawing state as fillColor and borderColor, now with a label and a baseSequence that the pager also sets. The pager has already moved to setFillColor, setBorderColor and setLabel, and it now stores the incoming sequence as the base sequence. The fragment has to write those same fields. Otherwise the editor's active submission is styled differently from the one the pager prepared.

The configuration checks have the same problem. annotationConfig is probably a ChatHelper, which exposes isEnabled, isSignEnabled, isAnnotationEnabled and getToolFilter. canSign currently asks isChatReady, and the annotation-options launcher passes getValue as "extra_annotation_config". I am switching canSign to isEnabled. The extra should carry getToolFilter, whose default of -1 keeps all tools. That matters for the options screen, which probably forwards the value to the toolbar's tool filter. The comment there about omitting the extra when there is no config stays true, because the null guard is unchanged.

The signee logic is a semantic fix as well as a rename. isCurrentPageSignable compares getAssignee against getMySignee and checks a status of 2. The intent is "the next pending signee is me and is in that state", so I am using getNextPendingSignee in both places, which matches the check near line 1465. That check is moving from isCurrentSignee to isMyTurn, still together with not-submitted and getSignStatus() == 20. BinderUtils.isReadOnly(binder) becomes binder.isReadOnly(), and the action bar title uses getName rather than getTitle. I could add compatibility shims on the model classes to keep the old names alive. That would leave two vocabularies for the same state, and the pager has already committed to the new one, so I am updating the callers instead.

On the adapter side, onElementChanged calls refresh and onElementUpdated calls updateItem. The adapter's intended operations are now requestSilentRebind and selectItemFor. For type-100 boards, the setup call setBoardId/setRoles becomes setOwnerId/setTemplates, still fed the board id and the last workflow's roles. The view model factory should be keyed by MyProfileInteractorImpl's current user id instead of AppContext.getSession(). I still need to check that the current user is non-null at that point in onCreate. Otherwise the factory call throws where the session path may not have.

Edge cases I am keeping as they are: the null checks on getSignatureFile, on getNextPendingSignee and on the adapter. Calling getNextPendingSignee twice inside isCurrentPageSignable is acceptable as long as it has no side effects, which still needs a look. I also need to grep for any other caller of the old Submission and ChatHelper names outside this file.

A test should pin down several things. Activating a submission should leave fillColor, borderColor and label matching what the pager assigns, with baseSequence equal to the submission's sequence. isCurrentPageSignable should be true only when the next pending signee equals my signee with status 2. canSign should return false when the config reports disabled. The annotation-options arguments should hold the tool filter, including -1, and should have no extra when the config is null.